The audit screen's request code is full of explicit casts. The results of OkGo.put(...).headers(...) are cast to PutRequest on both the purchase and the leave branches, in both the approve path and the status-update path. The casts add noise and hide the types. The wanted outcome is request-building code that reads cleanly without casts and behaves exactly the same, consistent with the same cleanup across the other activities.

In this activity, both methods pick a URL from `type`. When `type == 0` they hit the purchase endpoints (updatePurchase, updatePurchaseStatus). Otherwise they use the leave endpoints held in `urll`. The chained OkGo.put(...).headers(...) result is wrapped in a `(PutRequest)` cast before it is assigned and then executed with a StringCallback. The casts look redundant. OkGo's builder methods are probably generically typed to return the concrete request type, so `headers` on a PutRequest already yields a PutRequest. The same kind of cleanup is happening across other activities, on GetRequest, PostRequest, chained `params` calls, adapter list elements and Gson results. That points to a code-style cleanup, not a behaviour fix.

I'll drop the casts and keep the assignment to the `PutRequest` local, the URLs, the token header and the callbacks as they are. I'm not changing the local to `var` or inlining `execute` into each branch. Keeping the shared variable and the single `execute` call keeps both branches identical. The one thing to confirm is that the project compiles without the casts, which shows that `headers` returns the typed request. Behaviour should be unchanged, so a test only needs to check that both `type` branches still issue a PUT to the same URL with the API-User-Token header.